In the Ad class, the two privacy methods, showprivacy and showuserPrivacy, name their local Intent variable "intent0". That name is unclear and suggests a numbered series that does not exist. It should read as a plain, descriptive name so the methods are easier to follow. Behaviour should stay exactly the same.

Both showprivacy and showuserPrivacy build an Intent for WebViews using the static instance. They put the privacy URL under the "web_view_url" extra and call startActivity. showuserPrivacy also clears MyApplication.canshowAwaken first. The only problem is the local variable name "intent0". Each method has a single intent, so the trailing zero says nothing and looks like leftover numbering. I'll rename it to "intent" in both places. The variable is method-local, so nothing outside these methods can refer to it.

I'm keeping this a pure rename. I'm not folding the two near-identical bodies into a shared helper. That would be a structural change with its own review burden, beyond what's asked. The extra key, the URL string, the canshowAwaken assignment and the fact that these run on the calling thread all stay as they are. A test, if any, only needs to confirm that each method still starts WebViews with the same "web_view_url" extra.